When saving an exit's verticality in the admin screen fails (network error or a rejected request), the screen still navigates back as if it had saved. The user should stay on the screen after a failed save, so the failure is visible and can be retried.

Right now saveVerticalityValue catches every exception from the post and the local write. It logs the error and emits a snackbar, then clears savingState. It returns nothing, so the VerticalityAdmin button always calls backNavigate once the suspend call returns. The UI comment assumes the save throws on failure, but it never does, because the catch swallows it. Rethrowing from the catch would break the guarantee that savingState always resets and would push error handling onto every caller. I'd rather make the function return a Boolean. The try expression yields true after the dao update and the localUpdates emit, and false from the catch. I return it after savingState is cleared.

The caller then becomes "if saved, backNavigate", and its comment needs rewording. The sibling admin models (height MSL, flyable altitude, visibility) get the same Boolean contract so they behave consistently. A test should assert that saving verticality for an exit the user cannot administer returns false.